Calling clearTargetDataSource(true) to release the connection crashes with a NullPointerException when no session is cached for the current data source key. Even when it works, the closed session stays in the thread's session map, and sessions opened with an executor type are never closed. Releasing should reliably close and forget every session for the current key.

Right now clearTargetDataSource(true) looks up BusinessService.sqlSessions for the thread using the key from getTargetDataSource(). It then calls clearCache and close on whatever it gets back, with no null check, so a missing entry throws. It also uses get rather than remove, so the closed session stays in the map and could probably be handed out again later. Sessions cached under the key joined with an ExecutorType are not handled at all, so they leak.

My plan is to read the key once and remove the plain entry, closing it only if it is present. Then I loop over ExecutorType.values() and do the same for key + type. I'm assuming that typed sessions are stored under exactly that concatenation; I still need to check how BusinessService builds its keys. Using remove evicts the sessions, and calling close closes them. Tests should cover three cases: an empty map does not throw; plain and typed sessions for the key are all closed and removed; and entries for other keys are left alone.